The tileset bitmask loader in the Tileset class is hard to follow because its local variables have misleading or meaningless names. The tile count is called "tilesInset", the bit shift is "overwork", the word being assembled is "tempval", the array position is "currentel", and a loop variable "x" is declared and reset but never used. The comments echo these names, so they don't help either. I'd like the variables and their comments to say what they actually hold, so the packing logic can be reviewed and maintained. The parsed bitmasks must stay exactly the same.

The loader reads a header, then takes a signed byte that sizes both `bitmasks` and `bitmaskPresent`. For each tile it reads a flag byte. When the flag asks for a mask, it reads `maskBytes` bytes and packs them high byte first into 32-bit ints. A shift starts at 24 and drops by 8 for each byte. Once the shift goes below 0, the finished int goes into the tile's row and the shift goes back to 24. Any partial int left at the end is written out only if it is non-zero. The logic itself is sound. The trouble is that the names hide it. `tilesInset` is really the number of tiles, and its comment, "Tileset inset dimension", is wrong about that. `overwork` is the shift amount, `tempval` is the word being built, and `currentel` is the index into the row. The comments above the last two just say "int", which tells the reader nothing.

I'm renaming them to `tileCount`, `shift`, `word` and `wordIndex`. These are the terms the nearby comments already use when they explain the packing, for example "Shift of the next byte within the 32-bit element" and "4 bytes and one word". After the rename the comments and the code use the same words. I'll also rewrite the comments that name the old variables: the sizing note that says tile values must be below the count, the example of stepping through 24, 16, 8 and 0, and the note on the trailing-partial loop. They need to mention the new names and still mean the same thing.

The variable `x` is declared as a "Temporary 'x' loop" and set to 0 in two places, but nothing ever reads it. I'm deleting the declaration and both assignments rather than renaming it. Giving it a meaningful name would make a reader think it does something. I'm leaving `len` alone even though it is reused, first as the data length and then as the per-tile byte count. Splitting it up would change more than naming, and this should stay a pure rename. The oddities of the flush loop also stay as they are. It is a `while` that runs at most once, and it skips a zero remainder because the row was already cleared. Rewriting it would be a separate decision about behaviour, not naming.

Behaviour has to be identical. Each rename has to cover every read and write of the old name, including the row store inside the shift test, the reset to 24 at the start of each tile, and the reset again inside the mask branch. Missing one would either fail to compile or, worse, leave a use of the wrong variable. All of these are locals, so nothing outside the method can see the names. Only the method body changes. Callers of `hasBitmask` and anything that reads `bitmasks` should be unaffected.

A few edge cases have to come out the same as before. A negative tile-count byte still goes straight into the array size, so it probably still fails when the arrays are created. Reading past the end of the data still leaves `b` at 0 for the tiles it doesn't cover. A mask whose length isn't a multiple of four still ends with a partial word stored in the high bits.

A test should pin down the packed output, not the names. Four bytes 0x80, 0, 0, 1 should give 0x80000001. A single trailing 0xF0 should give 0xF0000000. A 16x16 tileset should fill eight words per tile. A 5x5 tileset should read four bytes into one word. A tile whose flag says no mask should keep an all-zero row. Truncated data should leave the missing tiles empty. If these values match what the current code produces, the rename is correct.